When the scan-line view's surface is destroyed, the drawing thread can still be partway through a frame and post it to a surface that no longer exists. Teardown should guarantee that no drawing touches the surface once surfaceDestroyed returns.

Right now surfaceDestroyed sets running to false and drops the thread reference, then returns right away. The loop only sees the flag at its next check, so a drawFrame already in progress can go on to unlockCanvasAndPost after the surface is gone. The existing comment assumes lockCanvas returning null covers this. It doesn't cover a frame that locked the canvas before teardown. Also, running is a plain boolean, so the draw thread is not guaranteed ever to see the write.

I'll make running volatile and have surfaceDestroyed join the thread before it clears the reference. Joining is better than trying to guard each canvas call, because the callback then doesn't return until the loop has fully exited. I'll check for null first, since destroy may come without a started thread, and log any InterruptedException with LogUtil.printException. The loop's sleep interval probably sets how long the join blocks, so that still needs a look. A test should check that no draw happens after surfaceDestroyed returns.